The WebView hosted in the web UI screen does not lay itself out again when Compose recomposes or updates the hosting view. Its content can fall out of step with the space it is given. The view should re-lay itself out on every update so the page always fits its current bounds.

Right now `WebUIActivity` builds the `WebView` inside an `AndroidView` with a factory and a modifier of `fillMaxSize().systemBarsPadding()`. There is no `update` block, so after the first creation Compose never touches the view again. If the available size changes, the WebView is left with whatever layout it computed at creation. I want the `update` callback to make the WebView lay itself out again.

I plan to reuse the existing `DrawTask` from the shared package with the argument 19, rather than write an inline lambda that calls the view directly. What 19 selects is unclear from here; I take it to be the relayout action, but that needs confirming. I wrap it in `remember` so one stable instance serves across recompositions and `AndroidView` is not handed a fresh callback every time.

`DrawTask` is cast to `(WebView) -> Unit` with the unchecked warning suppressed. That cast only holds if `DrawTask` really implements a one-argument function type. Otherwise it fails with a ClassCastException the moment the activity composes, so I still need to check that. A test should confirm that the screen composes without that failure, and that an update really causes the WebView to request a layout pass.